WhisperDialog's content view should come from the shared notice dialog layout, so that it looks and behaves like the other notice-style popups rather than keeping a separate layout of its own. The wider effort appears to be consolidating view bindings across screens, and this dialog needs to move with it.

WhisperDialog currently inflates WhisperDialogBinding in onCreate, stores it in the binding field and passes its root to setContentView. The app appears to be consolidating layouts. RefundHoneyActivity, for example, is moving from RefundHoneyBinding to RefundBinding. For this dialog, the natural target is the notice dialog layout, so I am switching the import, the field type and the inflate call to NoticeDialogBinding. A cleaner approach would be to keep the class name and point it at a renamed layout, but the shared binding already exists, so reusing it avoids having two near-identical layouts.

The risk is in every place the dialog reads a view through binding, such as buttons, text fields and the room-number logic. Each of those view IDs has to exist in the notice layout with compatible types, or the class will not compile. I still need to check whether the old whisper layout is used anywhere else before deleting it. A test should show the dialog and confirm that its input and send controls work and that the PointResponse callback updates the expected views.